The bottom-section adapter on the home screen does not line up with the standard RecyclerView API. It extends a RecyclerView type and overrides methods whose names are unclear (a, b, h, c) and do not match the support library's Adapter, ViewHolder and LayoutManager methods. Because of that it either fails to build or the framework never calls its overrides. The section list under the home header needs to bind and show its items correctly: section images, titles, the non-scrolling nested vertical list, and the cover-flow gallery. It should also be readable and consistent with the other adapters.

Right now IndexBottomAdapter extends RecyclerView.a_2. It overrides a() for the count, a(RecyclerView.v, int) for binding and b(ViewGroup, int) for creation, and its holder extends RecyclerView.v. In bindHolder, images go through a field of type com.a.a.a_2 using a(imageView, url). The nested vertical list gets an anonymous FullyLinearLayoutManager that overrides h() to return false, because the inner list is not supposed to scroll on its own. Items are handed to itemAdapter1 through c(list). None of these names match the support library's RecyclerView.Adapter, ViewHolder or LinearLayoutManager. So the @Override annotations cannot hold, and RecyclerView would never call the methods even if they compiled.

The fix is to use the real framework names. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The layout manager hook becomes canScrollVertically, which is the method that actually stops the nested list from scrolling. I could keep the odd names and add forwarding methods, but that would leave two vocabularies in one class. IndexAdapter is getting the same treatment, so plain framework names keep the two home adapters consistent.

The image loader and the item adapter need matching changes. I plan to use com.image.loader.ImageDisplayer, built from the Context, with display(ImageView, String). I still need to check that this class exists in the build with that constructor and method. For itemAdapter1 I plan to call setData(list), and I need to look at the item adapter to confirm it exposes that method. The per-position logic stays as it is: position 0 gets the vertical list, position 1 the cover flow, and other positions only the header. Binding still casts the holder to IndexBottomHolder, and the count still comes from contents.size().

A test should check four things. getItemCount must equal the number of contents. onCreateViewHolder must return an IndexBottomHolder. The layout manager set on the nested list must report canScrollVertically as false. Binding position 0 must pass that content's list to the item adapter and load its top image into the holder's image view. Another check should bind position 1 and confirm the cover flow becomes visible.